Several UI classes pass raw integers where Android framework constants exist, such as -1 for layout params, 8388611 for gravity, and 0/4/8 for visibility. Readers have to decode these numbers by hand. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In ProgressContainerView the method that builds a StaticLayout-backed TextLayoutView adds it with new FrameLayout.LayoutParams(-1, -1). Here -1 means match_parent in both dimensions, but nothing in the call says so. The same pattern shows up elsewhere: TextContainer adds the progress container with (-1, -1) and uses bare visibility codes and LayoutTransition type 4, and AccountDrawer uses 80, 8388611 and 8388613 for gravity. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup in this file.

I reference the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, so it reads the same in every file I touch. The values are identical compile-time constants, so the view's bytecode and behaviour should not change. That includes the translationY offset and fill-parent sizing. There is no new logic to test. A build, plus checking that the progress text still fills the container, should be enough.